Pressing the hardware back button inside the embedded web page of the statistic screen can jump back more than one page, because it navigates on both the press and the release of the key. One press should go back exactly one page while the WebView has history, and only leave the screen when there is none.

The key listener on binding.wvHome calls goBack() whenever keyCode is KEYCODE_BACK and canGoBack() is true, and then always returns false. A single physical press delivers both ACTION_DOWN and ACTION_UP, so goBack() runs twice. Returning false also lets the event go on to the Fragment, where it can probably also trigger the host's own back handling. The fix has two parts. I call goBack() only when keyEvent.action is ACTION_UP, and I return true for both actions whenever the WebView can go back. That way the DOWN half cannot reach the host either.

When canGoBack() is false, I keep returning false so the Fragment still handles back as before. I use UP rather than DOWN because acting on UP matches how the system normally handles back. DiscoveryFragment and StatisticActivity have the same listener pattern, so they need the identical change. A test should check that one DOWN+UP pair with history gives exactly one goBack(), with both events consumed. With no history, both events should pass through.